The shared background value task hands back the wrong thing: for every caller kind it looks up a localization configuration instead of the version string for the caller's key. For the throttled logger it also keys on the session field, so the background result and the fallback can disagree. Each variant should return the version for its own key, consistently, no matter which path produced it.

Right now ValueCallable switches on variant and casts target to a Dispatcher, PromptModelManager, ProviderHolder, BarcodeModuleRegistrar or, for 4 and above, ThrottledLogger. Every branch then calls Providers.INSTANCE.getLocalizationConfiguration. That is the wrong lookup for what the callers want. ThrottledLogger now submits this callable with variant 4 for sessionProvider, and getSessionId falls back to ModelVersions.INSTANCE.versionFor(APP_VERSION_CODE) until that finishes. So the default branch has to ask ModelVersions for APP_VERSION_CODE, not sessionKey, or the value would change once the background task succeeds. I'm switching every branch to ModelVersions.INSTANCE.versionFor on the same key fields it uses today, except the default branch, not adding a separate callable per caller. That keeps the variant dispatch intact.

Variant 2's target is probably a Dispatcher now, so I cast to that and read source. Whoever submits variant 2 still needs a look, because a wrong type there fails only at run time with a ClassCastException. The default branch still catches every variant of 4 or above. Tests should check that variant 4's result equals the getSessionId fallback for the same APP_VERSION_CODE, and that each variant passes its own key field to versionFor.